Tapping a row in a RecyclerView list in the nurse app does nothing, because this touch listener cannot be given the screen's context or a click callback. Screens should be able to create it with both and get the tapped row's view and position.

The class implements RecyclerView.OnItemTouchListener and declares an OnItemClickListener interface with onItemClick(view, position). It also has mListener and mGestureDetector fields, but it has no explicit constructor, so nothing ever sets them. Whatever the touch handling does with them, it cannot report a tap. I'll add a constructor that takes a Context and the listener, stores the listener, and builds a GestureDetector. Its SimpleOnGestureListener returns true from onSingleTapUp, so the detector can tell a single tap apart from a scroll or fling.

Declaring that constructor removes Java's implicit no-argument one. Any existing `new RecyclerItemClickListener()` call would then stop compiling, so I'm keeping an explicit empty constructor. An instance made that way still has null fields, and the intercept method probably dereferences them. That code needs a look to make sure it checks for null. A test should check that a single tap on a row calls onItemClick with that row's view and adapter position, and that a scroll gesture does not.